In the add-words screen, when a network request fails or the server reply cannot be parsed, nothing happens: the user sees no message and does not know the action failed. The screen should show a short Chinese message saying the network connection failed, or that the data could not be parsed, and to try again later.

In AddWordsArtActivity there are two network calls, and each has the same problem. Its failure callback posts an empty Runnable via runOnUiThread, so a dropped connection is silent. Its success path parses JSON inside a try block whose JSONException catch only calls printStackTrace. Both leave the user staring at an unchanged screen. I'll put a showToast2 call in each of those four places. It is the toast helper the activity already uses, probably inherited from BaseActivity. The two messages are "网络连接失败，请稍后重试" for failures and "数据解析失败，请稍后重试" for parse errors.

The failure toasts go inside the existing runOnUiThread Runnables, which run on the main thread. The parse catch blocks look like they already sit inside a runOnUiThread Runnable too, but I still need to confirm that, because a toast from a background thread would crash. I won't change any other behaviour. To test, cut the network and check that the connection message appears, then return malformed JSON and check that the parse message appears.